In the chat recovery screen, if anything goes wrong while setting up the views (for example, loading the chat background), back-press handling, search and keyboard insets are never set up, and the error is swallowed without any trace. The screen should stay usable, with back and search working, even if view setup fails. Failures should also be logged so they can be diagnosed.

Right now `initViews` wraps everything in a single try block: the view configuration, the background loading, registering `BackPressCallback` on `onBackPressedDispatcher`, `setupSearch()` and `setupKeyboardInsets()`. The catch block is empty apart from a comment. Any exception thrown early therefore jumps straight past the back callback and search wiring, and nothing records it. The doc comment on `initViews` even describes this skip as current behaviour. I want to split the block so that only the fragile view setup sits in the first try. Back handling and search are then registered unconditionally afterwards, and `setupKeyboardInsets()` gets its own try.

I'm choosing not to wrap the back callback and search. If those fail, the screen is broken anyway, and hiding that is worse than a visible crash. I'll keep insets guarded, since they probably depend on window state that may not be ready. Each catch logs with `Log.e` under a distinct message, so the two failure points can be told apart in logcat. That means importing `android.util.Log`. I'll update the doc comment to match. A test should force the view-setup step to throw and then check that the back callback is registered and search is initialised.